This class, like many others in the project, is full of casts that the compiler does not need: a String[] cast on a typed toArray call and String casts on values read from the operators map. They add noise and trigger redundant-cast warnings in the build and IDE. That makes real warnings harder to spot. The goal is to remove these needless casts here, in step with the same cleanup elsewhere, with the code compiling cleanly and every behaviour staying the same: email sending, operator-prefix lookup and HTML body building.

Right now the notify command casts the result of toRecipients.toArray(new String[toRecipients.size()]) to String[]. The typed toArray overload already returns an array of the type passed in, so that cast does nothing. In three places the code also wraps operators.get(...) in a (String) cast before handing it to valuePrefixRB.getString. This happens once when building the prefixed search-criteria value, and twice when appending the new and old values in the change summary. Those casts are only redundant if operators is declared with a String value type. I still need to check its declaration. If it turns out to be a raw Map, dropping the cast will not compile, and I would have to give the map proper generic types rather than keep the casts.

I am deleting the casts instead of silencing the warning with a suppression annotation. A suppression keeps the noise in the source and hides the next real problem. The same kind of cleanup is going on in the other classes, so plain removal keeps them consistent.

The existing comments describe edge cases, and those must come out unchanged. An unknown operator code still makes operators.get return null, and getString still throws on that null key. Blank recipient entries are still dropped, so an address list with nothing usable still reaches sendEmail as an empty array. The goal is a clean compile with no redundant-cast warnings in this file. A test should confirm that the recipients array and the localized operator prefixes in the HTML body are the same as before.